The members injector for FreeTextSearchResultsFragment, like its siblings for the other search-result and watchlist fragments, names its framework types with terse identifiers such as j.b, k.b.t, o.c.a.c and p.a.b. Nobody reading the class can tell that these stand for the injector contract, the main-thread scheduler, the event bus and the logging tree. The type a component expects is unclear, and a mix-up is hard to spot. The class should use the real library types so the injector is readable, type-checks clearly against its callers, and stays consistent with the sibling injectors.

Today FreeTextSearchResultsFragment_MembersInjector implements b<FreeTextSearchResultsFragment>, with b imported from j. It holds a Provider<p.a.b> for timber, a Provider<t> from k.b.t for mMainThread, and a Provider<c> from o.c.a.c for mEventBus. The constructor and the static create factory use the same terse types. The remaining providers already use descriptive types: AnalyticsManager, CompositeDisposableFactory, SavedSearchApi, EventBus consumers and so on. So the gap is confined to these four names.

These names are why the class is hard to read. From the field names alone I can infer what each one is meant to carry. mMainThread should be the RxJava Scheduler the fragment observes on. mEventBus should be the greenrobot EventBus. The timber provider should be a Timber Tree. The injector itself should be a Dagger MembersInjector. I map them to io.reactivex.Scheduler, org.greenrobot.eventbus.EventBus, timber.log.Timber.Tree and dagger.MembersInjector. Every other signature stays as it is.

I keep timber.log.Timber.Tree fully qualified at each use, the way p.a.b was written before. I do not add an import for it. That keeps the surrounding style and avoids a nested-class import that could read oddly next to the other imports. For the other three I replace the existing single-class imports one for one. The import block keeps its shape and the rename stays mechanical. I am deliberately not reordering parameters or touching the injection bodies. The constructor comment warns that some parameters share a type. The two Converter<ResponseBody, AdvertsBaseError> providers for mNewErrorConverter and mOldErrorConverter are the clear case, and the compiler cannot catch a swap between them. Keeping the argument order identical in the constructor and in create is what protects that.

The same four substitutions belong in the sibling injectors: SearchResultsFragment, SavedSearchResultFragment and WatchlistFragment. They share the same AdvertsBaseFragment and SearchResultsFragment fields. SearchResultsFragment's injector exposes public static setters that subclass injectors call directly. Those setters probably take the same terse types for mMainThread and mEventBus, so their parameter types need a look and must move together. Otherwise a subclass injector passing a Scheduler would not compile. The components that call create also need a look to confirm they hand in bindings of the matching types. The field comment about one-letter provider types being passed through unchanged probably no longer describes anything after the rename. It deserves a second look as well.

Edge cases are mostly about identity of types rather than behaviour. If any of the terse names turn out not to be the library types I assume, the rename changes what the component must bind. The build will say so, because it surfaces as a type mismatch at create or at a setter call. Generic parameters stay exact: MembersInjector carries the fragment type, and the Converter providers keep their two type arguments. Runtime behaviour should not change. Each provider is still asked for its value during injectMembers and assigned to the same field.

For tests, a compile of the whole module is the first check, since every caller of create and of the static setters has to agree on the new types. Beyond that, an injection test should build the injector with distinct fakes and check the results after injectMembers. mMainThread should hold the supplied Scheduler, mEventBus the supplied EventBus, and the timber field the supplied Tree. The new and old error converters should each land in their own field and not be swapped.